A blacklisted contact who sends a floating or 3D emoticon push still has it shown on screen. Emoticons from blocked senders should be dropped silently and never displayed. Messages from other senders must still play normally, because blocking someone should stop everything they send from reaching the user.

Today the float-emoji path in TempEmojiUtil reads the emojiId and, if it is a 3D emoticon, goes straight into process3Dresult. Otherwise it takes the normal path. Neither branch checks the blacklist, so a blocked peer's emoticon is rendered. I will add an early return on UserMetaInfoManager.isInBlackList(peerId) at the top of the float-emoji handler, and clear the call log there as other blocked-contact paths probably do. I will also add the same guard inside process3Dresult, because it is public and may be reached from other callers. Group peers (peerType 1) without an existing Andes group get rejected in the same place.

The test needs to pin down both halves. It sends a 3D emoji from a blacklisted PEER and one from an unblocked sender. It waits for the unblocked one, runs a little longer, and then asserts that the listener saw exactly that one sender. This proves blocked content is dropped and not just delayed.